The shared base activity and the home screen have become hard to follow. In the update dialogs, the title text view has a name that suggests a checkbox. The home-screen interstitial counter reads the same preference twice in a row. The toolbar lookup uses a cast that is no longer needed. On the home screen, menu actions and dialog names don't match what they do. For example, "remove ads" opens an update dialog. I want the code tidied so that names describe their purpose and duplication is gone. User-visible behaviour should stay the same, except where actions are currently wired to the wrong thing.

In ActivityBase, both update-dialog builders look up `R.id.cb_options` into a local called `cbOptions` and then set it to the remote-config `whats_new_in_update_title` string. It is a TextView showing a title, so the `cb` prefix misleads anyone reading it. I'll rename the local to `tvTitle` in both places. I'm leaving the layout id alone, because renaming `cb_options` means touching `dialog_update_available` and possibly other layouts that share it. That is worth a separate look, not a blind rename here.

In `setupToolbar`, the `(Toolbar)` cast on `findViewById` is redundant with the generic signature. Dropping it changes nothing at runtime. In the interstitial logic, the `key_home_screen_count` branch assigns `count = PrefsHelper.getInt(keyCountingScreen, 0)` twice back to back. The second read returns the same value, so one can go without affecting the comparison against `interstitial_home_frequency` or the `interstitialAd.show()` path.

ActivityHome needs matching fixes:
- The battery dialog is currently named `showOptionalUpdateDialog`, which should become a battery-specific name.
- Its "know more" button opens the store instead of showing more battery information.
- The remove-ads menu item calls `showUpdateDialog`.
- Magic values like `-1` and `-2` should become `RESULT_OK` and `DialogInterface.BUTTON_NEGATIVE`.
- `TAG2` should become `TAG`, and the redundant `findViewById` casts there should go too.

For tests, I'll check three things. Both update dialogs still show the remote title and description. The home-screen counter triggers the interstitial at the same threshold as before. The remove-ads menu item no longer opens an update dialog.